In HospitalCommentActivity, onActivityResult checks the result code against a bare -1. A reader has to know that this means "OK", and the same kind of magic number appears elsewhere in the app. The checks should read clearly using the platform's named result constant, with behaviour unchanged.

Right now onActivityResult handles two request codes. For 109 with a result code of -1, it parses the returned comment from the "KEY_DATA" extra and adds it. For 101 with -1, it starts HospitalEvluateActivity_ for result with 109. Activity.RESULT_OK is -1, so comparing against RESULT_OK behaves the same and reads as intent. The class extends BaseActivity, which is probably an Activity subclass, so the inherited constant is in scope and no import is needed. I'm leaving the request codes 109 and 101 as literals for now. Naming them would mean changing every place that starts these activities, which is a separate cleanup.

The same cleanup is going on in other classes, for example visibility values becoming View.GONE and View.VISIBLE. This is a pure readability change. There is no new behaviour for a test to cover beyond confirming that both branches still fire on an OK result and are skipped on cancel.